JSON that contains non-ASCII characters, such as umlauts, gets garbled whenever the JVM's default charset is not UTF-8. Deserializing a JSON string and reading request bodies should always treat the data as UTF-8, so results stay the same no matter where the service runs.

Today the default method `deserialize(String json)` in `JsonDeserializer` calls `json.getBytes()` with no argument. That encodes the string with the platform default charset before the bytes go to the stream-based `deserialize`. The JSON parser probably expects UTF-8 for a byte stream, so on a host with, say, a Latin-1 default, an "ü" becomes a byte sequence the parser misreads. The same problem exists on input: `ExchangeReader.from` builds an `InputStreamReader` without a charset, so request bodies are decoded with the platform default as well.

I want to pass `StandardCharsets.UTF_8` explicitly in both places rather than change the JVM default. A `file.encoding` setting would be fragile and would affect unrelated code. Other `getBytes()` or reader constructions without a charset probably still need a look. A test should round-trip a string containing non-ASCII characters through `deserialize(String)` and check that the values come out unchanged. It should do the same for a UTF-8 request body read through `ExchangeReader`.